The ITS Mismatch report model in the finance module still depends on the old finance-side context type. It reaches the shelf and item lookups through calls that the shared client cache and value formatter no longer offer under those names. Other report models in this module have already been moved to the shared client module-handler interface, and this one needs the same treatment so that the module builds and the report opens as before. Users should see the same columns, item names, shelf names and modify popup behaviour, driven by the current shared client API.

Today ItsMismatchTableModel takes its owner as an AppContext, both in the field and in the constructor. It also copies that owner into locals, once in the constructor and once inside the modifyItem action listener. For display it calls formatter.getItemName for the sale item (column 3) and the purchase item (column 10). For columns 13 and 14 it casts entries from ClientDataCache.getShelfMap() to ProductInfo to get a shelf name, keyed by the record's sale or purchase shelf id. The comment there already says these are shelf names from the shared shelf map, so a cast to a product-info type is misleading at best.

The wider need is that the finance report models are moving off AppContext onto com.as.client.asui.common.ModuleHandler. ProvisionalReportTable, Gstr2ValidationPanel and ConsolidatedItemReport are being switched in the same way. ModuleHandler now has a default submitRequest that forwards to ClientDataCache, and its doc comment notes that AppContext did FIN-specific naming first. The popup's send path probably gets the request through on the new owner type, but I still need to check that against the full listener body. BillCalculator gains isLbhUnit, and its doc comment ties that to this model, so any LBH check here can go through BillCalculator instead of the old context.

I am changing the types rather than adding an adapter that wraps AppContext as a ModuleHandler. The other models take ModuleHandler directly, and keeping the old type alive for one class would leave a split dependency. So the field, the constructor parameter and both local copies become ModuleHandler.

The lookups move to the current names. Item names come from formatter.itemDisplayName with the same id and two null arguments. Shelf names come from ClientDataCache.getShelvesById(), with each entry cast to Shelf. That cast matches what the map actually holds, and getName() is still called on the result. One edge case stays as it is: if a shelf id has no entry, get returns null and getName() throws. I am not changing that here, but it is worth noting.

The imports follow the type changes: ModuleHandler replaces AppContext, and Shelf replaces ProductInfo. Whoever builds this model must now pass a ModuleHandler, so I need to check those call sites. Any other AppContext helper this class uses still needs a look, for example a border helper, which elsewhere moves to ClientDataCache.createTitleBorder. A test should check two things. First, columns 3 and 10 return the formatter's display name for the sale and purchase item ids. Second, columns 13 and 14 return the Shelf name for the matching shelf ids. It should also confirm that the modify popup still shows the "Please select a row first." message and sends nothing when no row is selected.